The fragment that links a social profile schedules its Rx work through two in-house wrappers, `background.BackgroundSchedulers` and `mainthread.Schedulers`, instead of the standard RxJava/RxAndroid schedulers used elsewhere. Other classes reach the same schedulers under yet other package names. I want this fragment to use the stock io and Android main-thread schedulers directly, so threading reads the same across the codebase and no custom wrappers are needed.

Two chains in this fragment run work on an io scheduler and deliver results on the main thread. One is the password-validation stream, which drives `setLinkButtonEnabled`. The other is the single-manager `getProfileManagers().flatMap(this::linkProfile).singleOrError()` chain, which ends in `onSignInSuccess` or `handleSignInError`. Both reach the schedulers through `BackgroundSchedulers.io()` and `mainthread.Schedulers.mainThread()`. Other classes reach the same schedulers under names like `schedulers.BackgroundSchedulers`, `MainScheduler.get()`, `IoSchedulers`, `uischedulers.Schedulers` and `rxschedulers.Schedulers`. Those wrappers are probably thin aliases for RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and they hide that behind names that differ per package.

I'm swapping the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and updating both call sites. I'm not adding another facade. The project already imports `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so the stock classes fit, and a new wrapper would just add one more alias. One catch is that `Schedulers` now means the RxJava class, so the old main-thread call has to become `AndroidSchedulers.mainThread()` and not stay as `Schedulers.mainThread()`. Threading behaviour should not change: `setLinkButtonEnabled` must still run on the main thread, as the existing comment requires. The other files that use the old wrappers need the same edit. A test should check that the button-state updates and the sign-in callbacks are still delivered on the main thread.